When a new session starts in the event log, log entries from the previous session can still show up in the list after it has been cleared. After a start event, the displayed log should hold only entries from the new session, so stale lines don't mix into the fresh view.

Right now, when a non-event entry arrives, the adapter takes one value from the filter observable. If the filter is empty or the entry matches, it posts a Runnable to a new Handler that later calls displayItems.add(entry). A start event bumps nothing. It just clears allItems and displayItems at once. That is the race: an entry whose add is already posted but not yet run lands in displayItems after the clear, so an old-session entry appears in the new session's list.

I want a counter field, generation, that goes up on every start event. When I post the add, I capture its current value and add only if it still matches when the Runnable runs. A counter is cheaper than tracking and cancelling each pending Runnable, and new Handler() gives me no easy handle to remove callbacks. Entries that arrive after the start event capture the new generation and add as before. Everything probably runs on the main looper, so a plain int should do, but I still need to check that. A test should send an entry, then a start event before the looper drains, and assert that displayItems stays empty.